The wrapping RecyclerView adapter that interleaves native ads asks for ads only the first time it is attached to a RecyclerView. If the same instance is detached and set on a RecyclerView again, for example when a screen's view is recreated, no new ad request is made and the list shows fewer or stale ads. The class doc says ads are requested once the adapter is set on its RecyclerView, and each attach should behave that way. Some comments in the class are also out of date or add nothing, and the one on the slot calculation should state the rule it applies.

Right now `onAttachedToRecyclerView` keeps the loader in an `adLoader` field and returns early if that field is already set. So only the first attach builds the loader and, probably further down in the method, starts the request. Every later attach of the same instance does nothing. Each loaded `NativeAd` is appended to `ads` in the `forNativeAd` callback, which then calls `notifyDataSetChanged()`. The field exists only to serve that guard, so the guard is exactly what stops later attaches from loading anything.

I could keep the field and clear it in `onDetachedFromRecyclerView`, but that keeps state whose only job is to be reset. Instead I build the loader as a local in `onAttachedToRecyclerView` and drop both the field and the early return. Before I remove the field I still need to check that nothing else in the class, such as `destroy()`, reads `adLoader`.

Repeated attaches will add more entries to `ads`, and `ads` is not capped when an ad is added. Slots stay bounded, though. `adSlots` takes `Math.min(adCount, maxAdCount)` and also stops once `firstAdPosition + slots * adInterval` is no longer below the wrapped adapter's item count. `itemPosition` goes through `adSlots(ads.size())`, so surplus ads never shift item positions. The extra `NativeAd` objects still sit in the list, so `destroy()` must keep iterating all of `ads`, which it does. I'm also rewording the `adSlots` comment to say what it really counts: ads that get a slot, each placed before a wrapped item. I'm removing comments that only repeat the code, and the `@SuppressWarnings("unchecked")` on `setAdapter`, which probably suppresses nothing since that method only assigns a field.

A test should attach the adapter, detach it, attach it again, and check that a second ad request is made. It should then deliver more ads than `maxAdCount` and check two things: `getItemCount` grows by no more than the slot limit, and wrapped item positions still map correctly through `itemPosition`.